The coordinate-parsing code in DistrictDefinitions and several related classes uses names like newRow, newRow1, newRow2, e3 and position1. These names say nothing about what the values hold. That makes the lon/lat splitting hard to read and easy to get wrong. Give them descriptive names and leave behaviour exactly as it is.

In getLatLonfromString, the input string is split on single spaces into an array named newRow. Each element is split on commas into newRow1. The method then builds a LatLng from element 1 as latitude and element 0 as longitude, and drops the altitude. The names read as if they were table rows, when they are really a list of points and the fields of one point. The reversed index order is exactly where a reader needs clear names. I'm renaming them to points and fields. The same pattern shows up in DistrictStructure, FileHandler's CSV extractors, DatabaseThread and the places task, so I'll apply the same names there. That gives one vocabulary across the project: quoteParts and columns for the CSV split, polygons for the semicolon split, schemaData, and midPoint for the measurement marker.

This is purely a rename, so I change no logic. The split delimiters, the index order, the fields.length > 1 guard in stringToLatLon, and the existing failure cases stay as they are. That includes the exception on a CSV row with no quote, and empty tokens failing on the fields[1] lookup here. I'm not fixing any of those in this pass. A test should confirm that "lon,lat,alt lon,lat,alt" still produces the same LatLng list with latitude taken from the second field.